The blood sugar trends page wires its layout and its background data updates through pieces that no longer match the code that does the work. The summary, records and filter updaters use view names and a record-row binding that the fragment's current binding and imports do not provide. The page should bind its layout and record rows in the form those updaters expect. It should start its four update jobs straight from the fragment's lifecycle, so the chart, stats, history rows and filter controls refresh and stop with the page.

Right now BSTrendsFragment builds its binding with a lambda that calls TrackerFragmentBinding.bind from the databinding package, and it imports HistoryItemBinding from there too. It starts four coroutines in lifecycleScope by passing job objects as the block: BingViewDataCollector, BingViewDataRecordsJob, BingViewDataSummaryJob and BingViewDataFilterJob, each built with the fragment and null. The real work lives in the suspend extensions bingViewDataRecords, bingViewDataSummary and bingViewDataFilter in app.animation. Those are private to their files, which is probably why the wrapper objects exist. They also touch binding members such as tvSetting and btnSetting that the old binding does not obviously have.

I'll make those three extensions public and call them inside plain launch lambdas. That is simpler than keeping the continuation-style wrappers, and each job still lives in lifecycleScope and is cancelled with it. The collector slot moves to AdManager(this@BSTrendsFragment).invokeSuspend(). I still need to confirm that AdManager takes the fragment and that invokeSuspend is a suspend call doing what the old collector did. For the view side I'll bind through the sugarbinding TrackerFragmentBinding, created by a binder object handed to b_2, plus the sugarbinding HistoryItemBinding for record rows. Its alias getters map the updaters' names onto the real views. tvSetting, btnSetting and tvDateRange all resolve to tvSelectData, so the clickable and text writes in the records updater land on one view. That is worth checking. The records updater also has to call formatFilterText instead of getSettingLabel.

A test should open the page and check that each emission updates the chart, the three stats (the summary reads indices 0–2), the history rows and the filter text. It should also check that all four jobs stop when the fragment's lifecycle ends.